The menu position helper is being renamed from ContextMenuHelper to MenuHelper in com.huawei.fastapp.app.base.menu. MineListHeaderView still imports and calls the old name, so it no longer compiles. It needs to follow the rename so the module builds and the recent-usage context menu keeps resolving the long-pressed item.

In MineListHeaderView, the ContextMenuManager gets a ContextMenuInfoProvider<AppDbRecord>. Its getItem turns the ContextMenuInfo into an adapter position through the static ContextMenuHelper.getPosition and returns adapter.getItem(position). Now that the helper's name changes in its package, this file's import and call site point at a class that probably no longer exists. The fix is only to switch both to MenuHelper. It is the same getPosition call with the same argument, so nothing else in the provider changes. I could keep a deprecated alias under the old name, but the other users, SearchListHeaderView and FragMine, move to MenuHelper too, so an alias would only leave two names for one helper.

I leave one thing alone. getItem passes the position to adapter.getItem without checking it, while SearchListHeaderView checks it first. This rename does not add such a check. After the change, no reference to ContextMenuHelper should remain anywhere in the project, and that needs a search. A test only has to show that a long-press still resolves the right AppDbRecord.